The decoration selector no longer compiles against the current gif helpers, whose method names have changed. Decoration thumbnails must build again and keep working as before: gif files show a single still frame, and other images decode normally.

Right now, each decoration's thumbnail is chosen by checking whether NSGifView.getFileExtension(filepath) equals ".gif". If it does, loadGifFrame is used; otherwise ImageUtil.decodeFile is. loadGifFrame reads the bitmap's width and height, recycles that bitmap, asks gifReader.decodeFrame for a frame sized to the shorter side, and then calls gifReader.release(). The helper classes now expose these operations as getExtension, getFrame and destroy, so this file has to follow them.

Instead of adding the old names back as aliases, which would leave two names for each operation, I'll update the call sites and leave the logic alone. Some things still need a look. getExtension should return the extension with the leading dot, or the ".gif" comparison silently fails. The frame from getFrame must still be valid after destroy runs. A test should confirm that a gif decoration yields a non-null thumbnail and that non-gif files still go through decodeFile.